When the player picks a field width or height in the drawer, the choice does not survive leaving and returning to the app. After a pause and resume, both spinners jump back to their built-in defaults and overwrite the stored size. The spinners should keep showing and keeping what the player chose. Resuming repeatedly also seems to pile up duplicate drawer listeners. The spinner selection handler can fail when no item view exists yet. Settings listeners may not be cleanly removed when the app pauses. The chosen size should persist, and resuming should not leave stale hooks behind.

Today `registerValueSpinner` takes the string at `defaultIndex` from the array, parses it and writes it into the shared preferences every time it runs, replacing whatever is stored. It then selects `defaultIndex`. `onPause` clears `settingsListeners` and resets `isDrawerControlsConnected`, so `connectControls` probably runs again on the next resume. When it does, the width and height the player chose are lost. The same path calls `addDrawerListener` with a fresh anonymous `SimpleDrawerListener` each time and never removes the old ones, so they accumulate.

For the spinners, I want to read the stored value first, using `getInt(valueKey, parsed default)`, and look it up in the string array with `Arrays.asList(...).indexOf(Integer.toString(value))`. I select that index, or `defaultIndex` if no item matches. I still write the value back, so a fresh install still gets the default stored, but an existing value is kept as it is. This is cheaper than tracking a "first run" flag, because the preference itself already tells me whether something was chosen. The items are integer strings, so formatting the int back with `Integer.toString` matches them exactly.

The selection listener casts `view` to `TextView` and reads its text. `setSelection` may fire `onItemSelected` before the spinner has laid out its items, and then `view` is null. Reading `parent.getItemAtPosition(position)` gives the same `CharSequence` from the adapter without depending on a view. I also reword the comment about fixed start indices, since they now apply only when nothing is stored.

For the drawer, I keep the listener in a field and call `removeDrawerListener` on the previous one before creating and adding a new one. On the first call the field is null. I expect `DrawerLayout` to tolerate removing null, but that is worth a quick check. Removing by reference is simpler than adding a guard, because the guard would have to survive the reset of `isDrawerControlsConnected` in `onPause`.

Unregistering settings listeners directly on the UI thread in `onPause` races with controllers that, by my reading, register on the Gdx thread. An unregister could run before a registration that is still pending, and that listener would then stay registered. Posting each unregister through `Gdx.app.postRunnable` queues it behind any pending registration. The loop variable is declared final for the anonymous `Runnable`, though as an enhanced-for variable it is already effectively final. Clearing `settingsListeners` right away is fine because each runnable captures its own listener. The `Arrays` import is needed. Other code touching these preferences, such as the settings fragment's listener handling, may need matching cleanup and is worth a look.

The test should choose a height through the spinner's listener, which already ends with 22 stored. It should then pause and resume the activity controller, let the loopers idle, and assert that the preference still holds 22 and that the height spinner's selected position is still 3. That pins both the stored value and the restored selection, which today's code would reset to the default.